When I drag a mind-map topic's resize handle to make it bigger, the neighbouring topics stay where they are, so the enlarged topic ends up covering them. Resizing should make room for the topic: the topics on its side should be laid out again, the way they are after its font changes.

Today, when `ResizeCommand` handles an `IMMTopicPresentation`, it only calls `followTopic` on the box and does no layout. So if the root grows, a child topic placed just beyond its old right edge now sits under it. A font change already triggers a new layout for the topics on that side. I want resizing to do the same, so I'll call `startLayout` on the owning `UMindMapDiagram` and pass the topic's `getPosition()`, which keeps the re-layout to that side.

I'll only do this when `sizeSet` is true, because a move alone doesn't call for moving the topics around it. I'll also check that `box.getDiagram()` really is a `UMindMapDiagram` before casting. The call goes after `followTopic` so the edges follow first. The test builds a new map, adds a topic to the root, and grows the root by 100 in width and 40 in height through the command. It checks that the topic's `getMinX` is greater than the root's `getMaxX`, and that no messages come out.